The bind-phone presenter does not build against the RxJava 2 library. Its imports and the operators chained on the token request use single-letter names that do not exist in RxJava's public API. It should compile and still save the returned token before fetching the user's info, so that binding a phone completes login.

Right now the bind-phone flow imports io.reactivex.c.g and io.reactivex.c.h and calls .g(...) and .i(...) on the getAccessToken observable. Where these names come from is unclear, but they are not RxJava 2's public API. From the anonymous classes the intent is plain enough. The g instance has accept(TokenBean) and calls UserPrefs.saveToken, so it is a Consumer used as doOnNext. The h instance has apply(TokenBean) and returns Observable<UserBean> from getUserInfo, so it is a Function used as flatMap.

I will switch to io.reactivex.functions.Consumer and Function and to the real doOnNext and flatMap operators. I am not rewriting the chain, so the order stays the same: save the token, then fetch the user, with subscribeOn(Schedulers.io()) left in place. The login, appointment and image-upload code also use odd single-letter names, so they need the same treatment. A test should check that the token is saved before getUserInfo runs, and that the UserBean reaches the callback.